Deployer copies the default log4j2 and application properties files to the wrong place. When ProgramData has no trailing separator, the company folder runs into the ProgramData path. On non-Windows hosts a backslash is used as the separator. The service then cannot find the settings it expects under ${ProgramData}/company/app, so the files must land there.

Right now copyResources builds workDir by putting companyName directly after System.getProperty("ProgramData", "C:\\ProgramData\\"). There is no separator between them. The default hides this only because it ends in a backslash. Any real ProgramData value such as a temp directory produces a sibling folder like "…programdata123ExampleVendor\Ecr2EftWEB", which is not where the service reads. The delimiter is also hard-coded to "\\", and so are the relative source paths "log4j2config\\" and "properties\\". On Linux that yields odd file names instead of directories.

I'll make delimiter File.separator. I'll always put it between ProgramData and companyName, drop the trailing backslash from the default, and use the same delimiter for the source paths. If ProgramData already ends in a separator, the doubled separator should still resolve. A test should set ProgramData to a temp directory without a trailing slash, run Deployer (or Loader), and check that application.properties probably appears under the company and app folders inside it.